The event edit screen no longer lines up with the photo picker and the team member selector. Both components now take differently named callbacks, so the call sites here fail to compile. The screen must be brought back in line so it builds and still opens the image library and navigates to recipient lists.

Two calls in this screen pass callbacks by parameter name. The "Image Library" menu action closes the last bottom sheet and then calls SYPhotoPicker.shared.launchPhotoPicker with completion = AttachMediaHandler(vm). In the recipients field, TeamMemberSelectorForEvent receives onFriendsClick and onParentsClick lambdas that navigate to "recipients/friends" and "recipients/members/$role". The callees now probably use the names onSelectMediaCallback, navigateToFriendList and navigateToTeamMemberList, so the old named arguments no longer resolve.

I will rename only the argument labels. The handlers and routes stay exactly as they are. Switching to positional arguments would hide the mismatch, but it would be fragile if the parameter order changes, so named arguments are better. The role parameter still has to flow into the members route. Other callers of these two APIs probably need the same rename, and that still needs checking across the project. A test should pin down two things: picking media still reaches AttachMediaHandler, and each selector callback navigates to its route, with role interpolated correctly.